In PzOfferActivity's clickToModifyType, the list of profession names passed to the type picker has an unclear name, varityLists1, which says nothing about its contents. It should be renamed so that anyone reading the method sees that it holds profession names, with no change in behavior.

Right now clickToModifyType walks proList in order and collects each getProfessionName() into a local called varityLists1. It hands that list to BirthdateWheelViewActivity.getPickViewActivityOne with the title "选择类型" and starts it for REQUEST_CODE_MODIFY_TYPE. The comment above the loop says the picker's returned index maps straight back into proList. That only holds if the list mirrors proList exactly, yet the name hints at variety data and a numbered copy. Renaming it to professionNames makes the comment and the contents agree.

This is a purely local rename. The variable never leaves the method except as an argument, so nothing else in the file or project needs to change. The order of insertion, the request code and the picker call stay the same. No new test is needed. An existing check that the picker's index still selects the matching proList entry would be enough.